Several local variables in the weather page builder and nearby helpers carry meaningless or misleading names such as `no`, `answerName`, `kk`, `substParms`, `sno_i` and `gro_i`. This makes the code hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `fillTemplate`, the value returned by `StationLookup.findAlertName` is stored as `answerName`. It is the alert area that fills `/AREA/`, and it decides whether `/VAREA/` is hidden, so `areaName` describes it. In the page-building method, the boolean `no` is true when `o.tick` is more than six hours (6 * 60 minutes) older than `now`, and it picks `meteo_no.html`. Calling it `outdated` states that condition directly. Renaming it is simpler than inlining the expression, which would make the ternary harder to read. The same kind of cleanup runs through the related files. In `StationLookup`, the swapped-looking `gro_i`/`sno_i` become `latitude`/`longitude`. I have to check each use, because `gro_i` holds latitude and `sno_i` holds longitude. The radar loop in `SelectActivity` and the `kk`/`substParms` names in `PlaceList` get the same treatment.

These are pure renames. Comparisons, thresholds, template file names and placeholder strings stay untouched. No new test is needed beyond compiling and checking that the page still chooses the same template and the nearest-station results are unchanged.